When saving an image fails partway through the download, the app leaves a truncated file on disk and leaks the output stream, input stream and HTTP connection. A failed save should leave no broken image behind and should release every resource, while a failure is still reported as before.

Right now the save loop opens a FileOutputStream on f, copies from inputStream in 4096-byte chunks, and closes outStream only when the loop finishes normally. If read or write throws, the stream stays open and the partial file remains where the gallery scan or the user might pick it up. Neither inputStream nor con is ever closed or disconnected, even when the save succeeds. The exception probably surfaces to an outer handler that sets a failure result, and I want to keep that behaviour.

I wrap the copy in a try: on any exception I close outStream quietly if it was opened, delete f, and rethrow so the existing error path still runs. A finally block closes inputStream quietly and calls con.disconnect() on every path. I am not switching to try-with-resources, since rethrowing after cleanup keeps the outer flow the same. notifySystemToScan should run only after a full write. A test should force a mid-stream read failure and check that f is deleted and the connection is disconnected.